The USB helper class has two small code-quality problems. The device-listing loop names its variable with a typo, `usbDevicee`. The permission receiver also casts the result of `getParcelableExtra` to `UsbDevice` when it does not need to. This is a tidy-up to make the code easier to read, and behaviour must stay exactly as it is.

The method that lists devices takes `m_usbmanager.getDeviceList()` and walks its values with a loop variable called `usbDevicee`. It logs the device name, product id and vendor id for each one, then returns the map. The doubled "e" is just a typo. I'm renaming it to `usbDevice` in the loop header and in the three `Log.v` calls. The variable is local to the loop, so nothing outside it is affected. The log text stays the same.

In the broadcast receiver, inside the `synchronized (this)` block, the code casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. That single-argument overload is generic, so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same runtime behaviour. A missing extra still comes back as null and is treated as denied, as the comment says.

I'm deliberately not moving to the newer typed overload that takes a Class argument. That depends on the API level, so it needs a separate look. A test isn't really warranted. A compile and a quick check that the logging still prints all three fields is enough.